The test driver can start screens, follow them, let the app settle and read the text a screen shows. It cannot yet exercise the account flows: login, registration and the "me" tab. When a screen opened for a result finishes, nothing hands that result back to its caller or brings the caller back to the front. Tests also cannot reach the latest popup, or read the text of a single view rather than a whole screen. These abilities are wanted so the new login, registration and "me"-tab tests can run the app as the system would.

Right now AppDriver can boot the app and start, follow and settle screens. It also has `shows`, which checks `screen(activity)` for a piece of text. Robolectric does not deliver a finished activity's result to its caller by itself. For registration, the registration screen finishes with a result, and the login screen has to get it through onActivityResult before it can log the new user in. So I will add `returnResult(finished, caller, started)`. It reads the finished screen's result code and intent from its shadow and passes them to `shadowOf(caller).receiveResult` with the original intent, which keeps the request code matching. Some screens also reload state only in onResume after a child closes. For those I will add `resume`, which goes through the Instrumentation from InstrumentationRegistry and calls onPause then onResume, as the system would when the screen comes back to the front.

The tab tests may need to read dialogs and popups. `popup()` returns the application shadow's latest PopupWindow, which can be null if none has been shown. A `screen(View)` overload reuses the existing `texts` helper, so a fragment's or popup's view can be read the same way a whole screen is. The AccountDriver register flow should show that the result arrives: the login screen finishes with result code 101 and the "me" tab shows the new phone number.